The glyph-recording state in Sprite is hard to follow because its names describe things it does not hold. Arrays called moduleOffsets, animTimes, frameColors or cachedPixels actually store a recorded glyph's position, size, source offsets and transform, and the slot index is called blendMode. The palette-alpha and render-all helpers also take meaningless parameters such as palletIdx, flag and flag1. Please give all of these names that say what they hold, so the recording path can be read and maintained safely. Behaviour must not change at all.

The recording path lives in recordGlyph. When GameConfig.cacheRecording is on and boundsMode is 2, it writes one entry into a set of parallel arrays at index recordCount, inside the slot chosen by the static blendMode, and returns false. Going by the argument order, the first short array gets an x position, then a y, a width and a height. The one int array, cachedPixels, gets the sixth argument, and two more short arrays get the last two, but only when cacheNoExtraParams is off. None of the field names fit that. cachedPixels holds a single int per entry that is plainly a transform value. advanceTable and frameColors hold source offsets. blendMode has nothing to do with blending; it only picks which record slot to write into.

The confusion comes from the names alone. The logic is consistent, so I want a pure rename with no change in behaviour. The fields become recordObjects, recordX, recordY, recordWidth, recordHeight, recordSrcX, recordSrcY and recordTransforms. The shared record prefix ties them together as one parallel structure. blendMode becomes recordSlot, and the -1 reset in the static initialiser stays as it is. The recordGlyph parameters become object, x, y, width, height, transform, srcX and srcY, and its doc comment should use those words. It should keep saying that values go through a short cast, so bits above 16 are lost.

I could bundle these parallel arrays into a small record class, which would make the meaning structural rather than depend on names. That would change allocation and every access site, and this path is tuned for the device. I keep the arrays exactly as they are and rename only. The types must follow the values, not the old field order. The transform slot is the only int[][]. It used to be declared last as cachedPixels, so recordTransforms goes last as int[][], and the two source-offset arrays stay short[][].

In the same pass I clean up parameter names where the current ones hide intent. modifyPaletteAlpha and applyPaletteAlpha take paletteIndex in place of the misspelled palletIdx and palletIndx. The two booleans become transparent and partialAlpha, which matches the hasTransparency and hasPartialAlpha fields that modifyPaletteAlpha passes in. With partialAlpha, the existing alpha of every entry is scaled. Without transparent, alpha is overwritten everywhere. Otherwise only entries that are not the key color and not already zero-alpha are changed. renderAll's flag and i become includeFrames and usage. flag gates the drawFrame loops, and i is the byte written into moduleUsage for each module. Only the names change in these methods.

Other code still has to follow. Anything else in this class that reads or allocates these arrays, such as a replay or setup routine, or that touches blendMode, must use the new names, or it will not compile. The fields are package-private, so I also need to check that no other class in the package reaches them. Since nothing outside this class is expected to change, probably nothing does, but I will confirm by searching.

A test should fix the mapping so that a future mix-up is caught. Set boundsMode to 2 with recording on, pick a recordSlot, and call recordGlyph with distinct values. Then check that each lands in the matching array, with the transform in recordTransforms, and that recordSrcX and recordSrcY are written only when cacheNoExtraParams is false. Also check that recordCount goes up by one, that the call returns false, and that a null object returns false without writing anything. The palette-alpha results for all three branches, in both 4444 and int color modes, should match what they were before.